The context menu in the home screen and the wish-creation screens is reached through short, unclear identifiers such as com.b.a.a.b, its fragment tag com.b.a.a.b.j, and menu items built with calls like c(...), d(...) and a(...). Nobody can tell from the code what any of this means, and the tests lean on the same opaque tag. The menu code, and the tests that check it, should use the context-menu library's readable public API, so they can be understood and maintained.

The activities build their menu items from a type named e, whose setters are c, d and a. They keep the dialog in a field of type com.b.a.a.b and implement the listener interfaces c and com.b.a.a.a.d. These are probably the Yalantis context-menu library's MenuObject, ContextMenuDialogFragment and the OnMenuItemClickListener and OnMenuItemLongClickListener interfaces under unreadable names. So I plan to move every use onto the named com.yalantis.contextmenu.lib classes, mapping setResource, setDividerColor and setBgColor to the matching calls. That means CustomThemeActivity, WishCreationActivity, the Screens test helper and HomeTest all change together, and probably the home activity too, which I still need to check. The order of items in getMenuObjects must stay exactly as it is, because onMenuItemClick switches on position. The build dependency on the library also needs a look, so that these names resolve.

In HomeTest the three places that find or count fragments by com.b.a.a.b.j switch to ContextMenuDialogFragment.TAG. Screens.openMenu gets the same treatment. The behaviour the tests pin down does not change. Opening the menu twice still leaves one menu fragment. Tapping each position starts the expected screen, finishes home, and removes the fragment. The first back press closes the menu without finishing the activity, and the second one finishes it. If those assertions still pass against the named TAG, the rename has kept the behaviour.